The Epoxy model classes, KeysBackupSettingFooterItem_ among them, declare that they implement an interface imported from a package called `unnamed`. That is not the Epoxy library's generated-model contract. These models should implement Epoxy's own `GeneratedModel` interface so the library treats them as proper generated models and its hooks reach them.

Right now KeysBackupSettingFooterItem_ imports EpoxyGeneratedModel from the `unnamed` package and implements it, typed on KeysBackupSettingFooterItem.Holder, next to its builder interface. The class already keeps the usual listener fields for bound, unbound, visibility-changed and visibility-state events. The interface it names is the odd part: it is unclear what the `unnamed` package stands for. Epoxy's controller and adapter probably check for com.airbnb.epoxy.GeneratedModel, so a model marked with some other type would not be seen as generated.

The fix is to import com.airbnb.epoxy.GeneratedModel and implement it with the same Holder type argument. I am keeping the existing hook methods instead of writing a new adapter interface. They probably already match GeneratedModel's signatures, but I still need to check that each one compiles as an override. The same swap has to go into every sibling model, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items. After that, no reference to the `unnamed` interface should remain anywhere. A test should add a model to a controller and assert two things: that it is an instance of GeneratedModel, and that the pre-bind and post-bind hooks fire.